The show-VIP-dialog extension on CommunicationManager is file-private, so the rest of the library cannot call it. It still logs through the old ClientUtils helper, while the library now logs through UnionVipClient. When the service is missing or lacks support, it also falls back to a checkVipDialogStatic call. This extension should be usable from the rest of the library, log the way the other VIP code does, and use the library's current dialog check as its fallback.

Right now communicationManagerShowVipDialog1 is private to its file. It calls requestNotCheckSign and, when the service is there and isSupported(3) holds, asks isEnabled(vipPkg). If that says yes, it reads the privacy state and runs the action on the main thread, logging any failure. Otherwise it calls instance.checkVipDialogStatic(action). Its logging goes through ClientUtils. Nearby files are moving to UnionVipClient for logging, and communicationManagerRequestSdkServerTime1 is becoming internal too. So I make this extension internal, switch its three log calls to UnionVipClient.logVerbose and logError, and point the fallback at checkVipDialog. A general checkVipDialog(action) now lives at package level. I still need to check that the call resolves there: checkVipDialog is a suspend function, so it can only work if the lambda passed to requestNotCheckSign is a suspend context.

checkVipDialog returns early, without ever calling action, unless CommunicationManager.isHmsAndVipSupported() holds. It only shows the dialog when the stored close time is more than 86400000 ms away from now, in either direction. This is different from the service path, which decides through isEnabled. A test should cover two things. With a missing or unsupported service, the action fires only after that 24-hour window and only when HMS and VIP are supported. With a supported service, the action gets the privacy flag and runs on the main thread.